A READ BINARY request built from a two-byte parameter whose first byte has its high bit set comes out wrong. Most such values are encoded as a plain P1/P2 offset, and a first byte of exactly 0x80 throws an index error instead. Both cases should produce the intended APDU header and body.

In ReadBinaryRequest, the two-byte branch decides between direct P1/P2 encoding and the alternate form with P1 "80" using `bytes[0] < 128 && bytes[0] > -128`. Java bytes are signed and range from -128 to 127, so this test is true for every value except -128 (0x80). Any other first byte with the high bit set, such as 0x81 or 0xFF, is written straight into P1/P2. The only value that reaches the alternate branch, 0x80, fails there because it reads `bytes[2]` from a two-element array.

The intent is probably to branch on bit 8 of the first byte. Testing `(bytes[0] & 0x80) == 0` expresses that directly and avoids signed-range reasoning entirely. The alternate branch also has to take param3 from `bytes[1]`, the last valid index.

Tests should check that 0x1234 still gives P1 12 and P2 34, and that 0x7F stays on the direct path. First bytes of 0x80 and 0xFF should produce P1 80, with the body prefix taken from the second byte and no exception.